On the player tab, the remote control barely works. Picking the tab does not by itself resume the last video from where it was. Left/right and rewind/fast-forward do not seek. Centre/enter do not bring up the controls, and stop does not stop. The seek bar never moves while the video plays, and when the overlay appears it pulls focus away from the picture. On a TV box the remote is the only input, so the player tab should work from it. The tab should continue from the current position, let presses add up to one seek, show and hide the controls sensibly, and stop playback.

Today the playback test drives everything through raw handler messages. It sends 93 with an offset to seek, 94 to show the controls, 100 and 101 to hide them, and 84 to show them again. It never presses a key. The stop test also has to send message 140 itself after clicking the player tab, because clicking the tab only calls navigator.switchTab. Nothing in onKeyDown routes the D-pad or media keys to the player, so a real remote can do none of this. showSeekBar also calls requestFocus on the seek bar. Once the overlay appears, focus leaves wherever it was. The position text updates on each tick, but the seek bar's progress is never set.

Here is what I'll change. Selecting the player tab will post 140 itself. PlayerFragment will make its SurfaceView focusable and request focus when it starts. If the state is PLAYING or BUFFERING, it first stops the player so the record's time holds the current position, and the replay continues from there rather than from an older time. In onKeyDown, while the player tab is current and lastBundle is set, left/rewind count as minus ten and right/fast-forward as plus ten. They add into pendingSeek, show the controls with 94, cancel any queued 93, and queue a new 93 carrying the total, delayed by a second. Centre/enter map to 101 then 84, and media stop maps to 83. Back sends 100 when the controls are visible and 1000 otherwise. The position update will also set the seek bar's progress as a percentage of duration when duration is above zero. showSeekBar will stop stealing focus.

I'm routing keys into the existing handler messages rather than writing new seek code. That keeps one seek path, which the test message paths already exercise. I'm deferring the seek rather than seeking on every press, because repeated presses would otherwise restart buffering each time. With the delay, a burst of presses becomes a single jump. I'm dropping the seek bar's requestFocus rather than teaching the seek bar to handle the keys. The surface owns the keys, and focus staying on it is what makes the D-pad reach onKeyDown's player branch.

Some edge cases. With no lastBundle the keys fall through to super, so nothing seeks without a record. The seek bar guard avoids dividing by a zero duration before the stream reports one. Left on the third tab and beyond is handled earlier in onKeyDown to jump to the menu, indexing a three-entry table by navigator.current minus TAB_THIRD. I still need to check that TAB_PLAYER sits below TAB_THIRD so the two branches never meet. pendingSeek has to be reset when 93 runs. I'll check that the handler does that, since the test waits for it to reach zero.

The playback test becomes one key-driven scenario. It plays, waits until the position reaches at least 1000, and expects a duration of 60000, so the test stream probably needs to be a minute long. It clicks the player tab and checks the surface is focused and that playRecord.time is at least 1000. Two right presses must show the controls and leave pendingSeek at 20. Then the position text should start with "0:2", the player should be at 21000 or later, and the seek bar at 35 or more. Three rewinds must bring pendingSeek back to 0 with the position under 5000.

The rest of that test goes through centre, back, enter, a four-second idle and media stop. It checks that centre shows the controls, back hides them, and they are gone after enter and the idle. After media stop the state must be STOPPED with the controls visible. The player-tab part of the stop test moves into this scenario, so that test keeps only stop, reset and the shown message. The player is now captured before message 75 instead of after it.